The view binding classes, starting with ItemAccountWillDeletedBinding, look up their child views through `R.ViewId`. The other generated resource references use the standard `R.id` class, so these lookups are inconsistent and probably fail to compile. The bindings should resolve view IDs through `R.id`, which lets the project build and the views bind.

In the `bind` method, each child view is found by assigning `id` from `R.ViewId.<name>` and calling `ViewBindings.findChildViewById`. On the first null result, the code breaks out of the `missingId` block so that ID can be reported. The names it uses, such as `name_abbreviation`, `tv_email_of_user`, `tv_name_of_user` and `user_info_card`, are ordinary layout IDs, and those live in `R.id`. `R.ViewId` is an unclear name that probably doesn't exist in the generated R class. Adding an alias class would only hide the mismatch. Referencing `R.id` directly is the correct fix.

The rename leaves everything else alone: the lookup order, the declared view types and the break-on-first-missing behaviour stay exactly as they are. The same `R.ViewId` pattern shows up in ActivityRecoverAccountBinding, SettingsFragmentBinding, ActivitySetNewPasswordBinding and probably other bindings, so I'll fix all of them together. A test should inflate each layout, bind it and confirm the fields are non-null. It should also check that a layout missing one view fails with that view's resource name.